HttpRequestHelper checks the HTTP response code against a bare 200, so a reader has to know that 200 means "OK". The wider codebase has other magic numbers like this. The goal is to make this check read by its meaning instead, with no change in behaviour.

Right now the helper runs the request through the client from clientProvider. It only reads the entity's content when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. Any other code skips the body. I want the same condition written against HttpStatus.SC_OK from org.apache.http, which holds the same value, so I need to add that import. I am not widening the check to cover other 2xx codes. That would change which responses get read, and this is only about readability.

The same cleanup is probably worth doing elsewhere. Examples are the SDK_INT >= 9 checks, which would become VERSION_CODES.GINGERBREAD, and the -1 colour, which would become Color.WHITE. Each of those stays a one-for-one constant swap. A test should confirm that a 200 response still returns the content and a non-200 response still does not.